The Robolectric flow helper that opens a Mine-tab row for the house tests does all the work itself. It clears preferences, resets the backend, launches and taps through to the main screen, signs in, drains started activities, opens the Mine tab, then resolves the row's sh:// link through the package manager by hand. Other tests now need to reach the signed-in Mine tab too, for example the share-confirmation and carport tests. This setup should live in one shared place, and opening the row's target should go through the app driver's normal navigation instead of private resolution code.

Today `mineRow` does everything inline. It calls `USSPUtil.clear()` and `BackendServer.shared().reset()`, launches via `AppDriver.launch()`, and taps until a `MainActivity` appears, failing if the screen becomes null. It then signs in as 13800000001, drains the application shadow's started activities, and clicks `R.id.llMine`. Only then does it click the requested row. After the click it polls `getNextStartedActivity`, and if the intent has no component it resolves it with the package manager and sets the class name before handing it to `AppDriver.open`. Tests that need the Mine tab without a row, such as one that navigates by ARouter to the share confirmation, would have to copy all of this.

I'll have `mineRow` call `MineFlow.mineTab("13800000001")`, which hands back the `MainActivity` with the Mine tab open, and then click the row. I pass the phone number in so that each test chooses its user. For the link, `AppDriver.next()` is meant to take the next started activity and resolve implicit sh:// intents through the manifest's intent filters. That keeps the component-less case in one place, where it also serves ARouter-started screens. This needs a look: `AppDriver.next()` has to do that resolution and must wait until the row's start actually happens, since the old code waited explicitly. The old null return when nothing starts should probably carry over. Unused imports go: shadowOf, Application, Intent, ResolveInfo, ApplicationProvider, R, USSPUtil, BackendServer.

Tests should pin this down. `mineRow(R.id.llMyHouse)` should still land on the house list, and `llMyCarport` on `CarportManagerListActivity`. A test that only calls `MineFlow.mineTab` should be able to open routes afterwards and see fresh backend data.